The sliding layer view is hard to read and maintain. It has meaningless parameter names such as `bool`, `flag` and `i`, and raw numbers where framework constants exist: 262144 for the focusability mode, and 0xff and 0xff00 for the touch-event masks. There are misspelled locals (`scollX`), measured sizes named as if they were measure specs, and unused imports and variables left behind. Anyone touching the touch or layout code has to decode all of this first. The view should read clearly and use the framework's own names. How it opens, closes, drags, measures and lays out must not change at all.

The view works, but reading it costs effort at every step. The three-argument constructor takes `int i` and passes it to the superclass, where it is really the default style. `setOpenWithFling` takes a first argument called `bool` that is the requested open state and is written straight into `isOpen`. `onLayout` calls its first argument `flag` when the framework calls it `changed`. In `onMeasure`, the locals `widthMeasureSpec2` and `heightMeasureSpec2` hold the results of `getDefaultSize`, which are pixel sizes, not specs, and they go to `setMeasuredDimension`. The names say the opposite of what the values are. The drag branch of `onTouchEvent` spells its scroll accumulators `scollX` and `scollY`.

The magic numbers are the bigger trap. `setDescendantFocusability(262144)` needs a comment to explain it is FOCUS_AFTER_DESCENDANTS, and the ViewGroup constant says the same thing directly. Both touch handlers mask the action with `0xff`, which is MotionEvent.ACTION_MASK. The ACTION_DOWN branch of `onInterceptTouchEvent` computes `activePointerId` with `& 0xff00`, which is MotionEvent.ACTION_POINTER_INDEX_MASK. Swapping in the named constants keeps every value the same, so intercepting, focus order and pointer tracking cannot drift. I am only changing how they are written. I leave the existing expression for `activePointerId` in place and only name its mask.

There is also dead code. `int sdkInt = Build.VERSION.SDK_INT` is assigned in the ACTION_DOWN branch and never read, and `Random r = new Random()` in the init path is never used. Once both go, the `android.os.Build` and `java.util.Random` imports are unused too. I need to check that nothing else in the class still uses `Build` or `Random` before dropping the imports. The class should not compile if something does, so the build itself will confirm it.

I could fix only the worst names, or go further and restructure the touch handling. I am keeping to pure renames, constant substitution and dead-code removal. The touch path has subtle timing around `lastX`/`lastY` and the fractional-scroll carry, plus secure-mode checks and EventBus posts. A behavioral refactor mixed with renames would make any regression hard to trace. Every identifier I rename is local or a parameter, so no callers outside the class have to change. I have to make sure each rename covers every use inside its method, especially `open` in `setOpenWithFling`, where `isOpen` is assigned from it and then read by the listener check.

The edge cases are in the drag math. The renamed `scrollX`/`scrollY` locals now share names with the View getters `getScrollX()`/`getScrollY()`. Those are method calls, so a local of the same name is legal and does not shadow them. But the initialization reads `getScrollX()` on the same line that declares the local, and I want to confirm it still calls the method and does not read the new local. The clamp to the left and right bounds, the forcing of `scrollY` to 0, and adding the truncated fraction back onto `lastX`/`lastY` before `scrollTo` all stay in the same order. The existing comments about the shadow in `dispatchDraw`, the 25dp fling distance and the fractional carry stay valid, because nothing they describe changes. Only the 262144 comment goes, since the constant now explains itself.

Since behavior is supposed to be identical, a test should pin down the observable results rather than the names. It should check that descendant focusability after construction equals FOCUS_AFTER_DESCENDANTS. It should check that measuring under exact and at-most specs gives the same dimensions as before. A simulated down-move-up drag should end at the same scroll position, clamped horizontally and zero vertically. Opening and closing through the public methods should still update the open state and notify the listener, with a finished touch re-running the snap even when the state is unchanged.